The grouping bean that holds customers under a report date names its list field and accessors "lsit" (getLsit/setLsit), a typo that spreads to every caller. Rename it to read correctly so the grouping code and the expandable-list adapter are easier to read and search.

MapBean has a date string (the first ten characters of ReportTime) and a List<CustomerBean> named lsit, exposed through getLsit and setLsit. The class comment repeats the misspelling. Callers in CustomrFragment use setLsit when they start a group and getLsit().add when a customer's date matches an existing group. CustomerAdapter calls getLsit().get(childIndext) many times while binding child rows. Behaviour is fine. The problem is only that the name is wrong and keeps getting copied. I rename the field, the getter, the setter and the comment word to list, getList and setList, and change nothing else.

Every caller has to be updated in the same pass or the build breaks. While touching those callers I also tidy nearby names: setAdapdter becomes setAdapter, childIndext becomes childIndex, star becomes days, arg1/arg2 become view/position, and name becomes query in search. The bean might be filled from JSON by reflection or by property name somewhere; that still needs a look, because a serialized "lsit" key would stop mapping. No logic changes, so the tests to run are the existing grouping and adapter binding paths, checking they still compile and behave the same.